Two doc comments in the settings screen no longer describe what the code does. One names a background colour list by a name the code no longer uses. The other says the confirm-screen callback grants hints, but it starts the ads using the stored age. Both comments should describe the actual behaviour so readers are not misled.

The comment on setBackgroundColor says the index must fall inside backgroundColors, and it warns that the call throws otherwise. The colour lookup now appears to go through a palette, so that name is probably stale elsewhere in the project. That still needs a check. I'll keep the warning about the SpriteDrawable assumption and the throw, and only describe the valid range as "inside the palette". The comment on switchScreen says it grants stored hints. The body calls game.grantHints(game.prefs.age), and that call is effectively what starts the ads with the user's stored age. So I'm describing the effect rather than repeating the method name.

I'm not touching any behaviour here. Renaming grantHints to match is tempting, but it would spread across other callers, so I'm leaving it alone. Before settling the wording, I still need to confirm what grantHints does with the age and where the palette is defined. No test is needed, since nothing executable changes.